In the ad SDK callback listener in MainActivity, the integer parameters of onReward and onAdStatus are both named i. That makes the reward-count check and the load-status check hard to read and easy to confuse. Give them descriptive names without changing any behaviour.

Right now onReward forwards to adReward only when the integer argument is above zero. onAdStatus always forwards its integer to adLoadStatus, and if that call throws it returns early. Otherwise it sends a UMGameAgent "FILL_" event only when the value equals 1. Both integers are named i, so the reader has to lean on the comments to know one is a reward count and the other is a load status. I rename them rewardCount and status, which says what each value means. The comparisons stay exactly as they are: greater than zero for rewards and equal to 1 for fill. The early return and the exception handling stay as well. The string parameter s could also get a name, but I leave it for now because it isn't used in the lines I'm touching.

This is a purely local rename of parameters inside an anonymous listener. It doesn't change the override signatures that the SDK interface matches by type, so nothing else needs to change for it to compile. A behavioural test would only confirm that nothing moved. A zero or negative reward is still not forwarded. A status of 1 still produces the FILL event. A throwing adLoadStatus still skips that event.